When the server deletes a chat message, the line stays on the TalriVo chat screen, and an admin who clicks the red [X] next to a server line gets no result. On TalriVo, the deleted line should disappear from the chat screen. Clicking a server-provided command in a line, such as the admin's [X], should run that command the same way the vanilla chat does, so that moderation works.

Today the delete_chat_message handler removes the id from CHAT_MESSAGES and skips blank needles. It then removes the line only from the game's ChatComponent, and only when that component carries TalriVoChatAccess. On TalriVo, though, incoming lines are routed into ConsoleLines through ChatHudMixin, and the chat screen renders from there, so the deleted text stays visible. The fix is to also remove from ConsoleLines by containment on the same needle. I keep the containment approach rather than matching exact text, because the stored line carries formatting such as the §a prefix. The existing blank-needle guard still protects against wiping nearly every line.

The other problem is that ChatScreen's click handler knows about wedding cards and messages, but it never looks at the style under the cursor. I'll resolve the style at the mouse x offset from where the row's text starts, using the font splitter. If that style carries a ClickEvent.RunCommand and a connection exists, I send the command without its leading slash. Rows with no styled component should fall through unchanged. The tests should pin two things. After the deletion, the chat screen must not show "Witaj". An admin click on the [X] must emit "sent-command talrivo:delmsg x1".